When the remote config JSON leaves out one of the sections "noti", "saver", "float" or "clean", that section's local preferences should simply keep their previous values. Today a missing section throws instead, and the handling probably leaves the rest of that config pass unfinished. Servers often send partial configs, so each present section should still be stored. Separately, the ad switch listener in ConfigManager needs to call AdTransManager's renamed terminator setter in place of setConfigChange, so the live config path keeps flagging AdTransManager before it passes the value on.

In the config-parsing block, each section is read with config.getJSONObject, and the result is then checked for null. getJSONObject never returns null for a missing key. It throws JSONException, so those null checks can never be false. One absent section, say "noti", throws before "saver", "float" and "clean" are read. Where that exception lands, and whether the editor is ever applied, still needs a look, but it probably stops that whole pass from writing.

Switching all four reads to optJSONObject is the smallest fix, and it matches what the code was already written to expect. A missing or non-object section gives null, the existing null branch skips it, and the other sections are still written. Fields inside a section already use optLong and optBoolean with defaults, so a partly filled section also works. I don't want to wrap each section in its own try/catch, because that adds noise for behavior optJSONObject already gives. One edge case: a section that is present but is not an object, such as a string, will now be skipped without any error. I think that is fine for a switch config.

adSwitchListener calls AdTransManager.setConfigChange(true). I am making it call setTerminator(true) and updating the comment to say "terminator flag". AdTransManager has to expose that method, so I need to check it there. The startup replay still calls updateTransConfig without setting the flag. Tests should cover a config with "noti" left out: "og_saver_sw" and the float and clean keys should still be stored, and nothing should throw.